When a member logs out, the facility they had selected stays stored on the device, so the next person to sign in starts inside the previous member's facility. Logging out with the facility to be forgotten should also clear the stored facility selection.

Right now `SessionManager.clearData` wipes the default shared preferences. When `forgetFacility` is true, the only extra thing it does is call `AnalyticsTracker.reset()`. The selected facility is kept by `FacilityStorage`, and that survives. Probably it persists somewhere other than the default preferences, because the clear never touches it. I am adding `FacilityStorage(context).clear()` inside the same `forgetFacility` branch. I put it there and not next to the unconditional preferences clear on purpose: callers that pass false have asked to keep the facility, so their behaviour stays the same. I still need to check that `FacilityStorage` actually has a `clear()` that empties its backing store, and add one if it does not.

The log-out test in `StartRoutingTest` should select a facility before logging out. After the restart at `WelcomeActivity`, it should assert that `getSelectedFacility()` returns null.